The lock screen's clock has an alarm hand, and the user can set it and switch it on, but nothing ever rings at the chosen time. Turning the alarm off also has nothing to undo. The alarm should really go off at the set time with the default alarm sound, even if the lock screen is closed, and switching it off should stop it. A second problem: a hand sitting just before 12 cannot be grabbed by touching just past 12, though touching just before it works. Both sides of 12 should work alike.

Today `ClockLockActivity` works out a trigger time for the alarm hand and passes it to `applyDelay`, but `applyDelay` has an empty body. The app keeps the alarm state in the "alarm" preferences and draws the hand, and that is all. No system alarm is ever registered. This is the whole reason nothing rings.

I plan to make `applyDelay` do the scheduling. It will build a broadcast `PendingIntent` aimed at a new receiver and call `AlarmManager.set` with `RTC_WAKEUP` at the given time. When the time is 0 it will call `cancel` on the same intent. The javadoc will record that 0 means cancel. I'm fairly sure that is what the code sends when the alarm is turned off, but I still need to check that path. The ring itself belongs in a `BroadcastReceiver` and not in the activity, because the alarm has to fire after the lock screen is gone. The receiver gets the default `TYPE_ALARM` ringtone, gives it `USAGE_ALARM` audio attributes so it plays on the alarm stream, and plays it. Request code 0 and the same explicit intent mean that a later `set` replaces the earlier one and `cancel` matches it. The receiver probably also has to be declared in the manifest, and I need to check that.

The grab problem is in the touch handler. It measures how far a touch is from each hand with min(|d|, |d+360|), where d is the hand's angle minus the touch angle. That only handles wrap-around in one direction. Take a hand at 354° and a touch at 358°: d is −4 and the distance comes out as 4. Now take a touch at 2°: d is 352, d+360 is 712, so the distance comes out as 352. That is far beyond the 15° limit, and the touch is rejected. Adding |d−360| as a third term gives the true circular distance either way round. The same formula appears for the hour hand, the minute hand and the alarm hand, so I'll fix all three the same way rather than only the one from the report. I could normalise the angle with a modulo, but adding the missing term keeps each distance check in the shape it already has.

For the alarm, the existing test already turns the alarm hand on. I'll extend it to drag the face to 90°. It will then look among `ShadowAlarmManager`'s scheduled alarms for the one whose `PendingIntent` is a broadcast, since the lock probably schedules other, non-broadcast alarms as well. The test checks that this alarm triggers at 3:00. Next it registers media info for the default alarm URI with `ShadowMediaPlayer`, records the players as they are created, and sets the alarm stream volume to 5, because a silent stream probably would not start playback. It then fires the alarm and asserts that the last player is STARTED. After clicking the alarm toggle off, the broadcast alarm must be gone, which pins down the cancel path.

For grabbing, a new test sets the code to 3:9 and puts the minute hand at 354°, which is 59. It then presses at 358° and at 2°, four and eight degrees clockwise of the hand and either side of 12, and drags 60° clockwise. After tapping the centre it expects "3:9". The 2° case is the one that fails without the third distance term.

The new tests need imports for `AlarmManager`, `AudioManager`, `RingtoneManager`, `Calendar`, lists, `ShadowAlarmManager`, `ShadowMediaPlayer`, `DataSource` and `assertNull`. They also need a small helper that returns the broadcast alarm, or null when there is none.